The main screen and the advert screen load their ad images with Glide 4 calls: request builders, transitions, options objects, and asBitmap placed before load. The project has to build against Glide 3, where none of these exist, so these screens do not compile. The ad images must still behave as they do now. The local main ad image shows center-cropped and is never served from a cache. The remote ad image is downloaded as a bitmap and saved. The advert page image loads at high priority and keeps its source data on disk.

In MainActivity the cached ad is shown by building a request from Glide.with(this).load(imagePath). The request is held as a RequestBuilder<Drawable>, center-cropped, and then configured to skip memory and disk caching, because the file at that fixed path gets overwritten. A second request downloads the next ad. It calls asBitmap() before load() and hands the result to a SimpleTarget whose onResourceReady takes a Transition, then passes the bitmap to saveImage. AdvertActivity bundles priority and disk strategy into a RequestOptions passed through apply(). All of these are Glide 4 shapes.

I am adapting the calls to Glide 3 rather than moving the dependency to 4, since Glide 3 is what the code has to build against. In Glide 3, load on a file gives a DrawableTypeRequest, which I type as DrawableTypeRequest<File>. That means imagePath is probably a File, which I should confirm. asBitmap() has to come after load(). The target callback takes a GlideAnimation instead of a Transition. The Drawable and Transition imports go away. In AdvertActivity, priority(Priority.HIGH) and diskCacheStrategy go straight on the request chain. DiskCacheStrategy.DATA becomes SOURCE, which is the closest Glide 3 match for caching the original bytes.

I need to check that the existing cache-skipping calls on the main ad request still exist with the same meaning on DrawableTypeRequest. I also need to search the rest of the project for other Glide 4 usages, such as RequestOptions, apply or Transition. A test should pin down three things. The main ad image shows center-cropped and reflects a freshly overwritten file, not a cached copy. The downloaded ad reaches saveImage as a bitmap. The advert image still loads and is cached on disk.